When a teacher logs in, whether they are a member is not stored from the server's user info. Other screens then treat every teacher as a non-member unless a test sets membership by hand. Logging in should carry the teacher's membership through, so AppSettings.isMember() is true for member accounts.

UserInfo, the teacher's server record, holds grade and identity, and for the teacher only certified, certifyStatus, groupEnabled and canInvite. There is no field for membership, so any member flag the server sends is probably lost when it is read. The main-screen test works around this by adding "member" to the JSON user and saving it through UserSession.saveUser before opening the screen. That hides the gap instead of testing real login. I am adding a member Int to UserInfo next to the other flags and updating its comment to list membership. The login path probably also needs to copy that value into AppSettings so that isMember() reflects it. That wiring still needs a look, because I haven't yet checked where the other flags are stored.

In LoginTest, after a successful login as t1001 opens NewTeacherMainActivity, I will assert AppSettings.isMember(). This pins down that membership now travels with sign-in. It probably relies on the test server marking t1001 as a member, which I should confirm. With that in place, the main-screen test can call signInAs("t1001") alone and drop its hand-set member property.